In AMSAgent.onReceived, the incoming ProtocolData is held in a variable called `object`, and the formatted log text is held in one called `data`. Both names are vague. `data` even suggests payload contents when it is only a description for the log. Please give these locals descriptive names so the routing logic reads clearly. Behaviour and log output must stay exactly as they are.

Today onReceived casts message.getObject() to ProtocolData and stores it in `object`. If its type is 2, it is a query reply and is matched by seq against mQueryMap. When a match exists, the query's listener gets it and the entry is removed. Otherwise an error is logged with "recv no key: " plus a string holding classId, functionId and seq. Every other type goes to each listener in mAMDataListeners. The logic is fine. The trouble is the names: `object` just echoes the getter, and `data` is a log description that reads like payload. I'll rename them to `packet` and `packetInfo`.

A wider cleanup is possible, such as a named constant for type 2 or a single remove-and-check in place of containsKey/get/remove. I'm leaving that out so this stays a rename only, with no behavioural risk. Both variables are local to this method, so nothing outside needs to change. A test should show that a type-2 packet with a pending seq reaches only its query listener and clears its entry. An unmatched reply should log the same text and be dropped. Any other type should reach every data listener.